The Unity callbacks in the game activity send their status codes as bare integers: 0 for success, -1 for a failed login, and 2 for quit. A reader has to guess what each number means, and nothing ties them to the codes the callback helper defines for the Unity side. Please make every callback in this activity use the helper's named result codes without changing the values Unity receives. While doing this, make the one log call that hard-codes the class name use the activity's shared log tag.

Every call to SDKU3dCallback.callback in this activity passes a literal integer as its second argument. OnSDKInit and the successful OnSDKLogin paths for Google and Facebook pass 0. So do the OnSDKLogout calls in the Google signOut completion listener, in the Facebook logout branch, and in the Facebook onError handler. The failed-login paths, the Facebook onError handler and the Google ApiException catch, pass -1, and OnSDKQuit passes 2. The Unity side reacts to these values, but the Java code gives no hint of what they mean. The quit comment spells out "code 2" as if the number explained itself.

SDKU3dCallback is probably where the result codes are meant to be defined. I expect CODE_SUCCESS, CODE_FAILED and CODE_NOTHANDLED there, since nothing else in the project changes alongside this. Before replacing any literal, I need to confirm those constants exist and hold exactly 0, -1 and 2. Otherwise a cleanup that looks harmless would change what Unity receives. If the values differ, the right move is to stop and find out which side is wrong, not to switch over quietly.

I prefer the existing constants to adding private constants in this activity. Local ones would duplicate the contract and could drift away from what the helper and Unity agree on. I also rule out an enum or a per-event wrapper: it would change the call shape across the file for no gain. The change is a straight literal-to-constant swap at each call site, with nothing else moving. Login callbacks still fire before loginType is set, the Google logout still reports only once signOut completes, and the Facebook error path still sends OnSDKLogin and then, on FacebookAuthorizationException, OnSDKLogout. The quit comment should name CODE_NOTHANDLED rather than the number, and it should still say that nothing here closes the activity. The comment above the Facebook error handler still talks about -1 and 0. That stays accurate as long as the constants map to those values, so I leave it alone.

The log call in the pay runnable uses the string "WKGameActivity" as its tag, while the Google sign-in failure logs with the field tag. Switching the pay log to tag makes the activity consistent. I still need to check what tag holds: if it is not the same string, log filters keyed on the old literal will stop matching that message. The message text itself stays as it is.

Nothing outside this file has to change if the constants already exist with matching values. I should still search for other callers that pass literal codes to SDKU3dCallback.callback, in case the same cleanup belongs elsewhere. That would be a separate decision from this one.

A test should pin the integers that actually cross into Unity, not the constant names. Init, Google and Facebook login success, and both logout paths should still send 0. Both login-failure paths should still send -1, and quit should send 2. A small check on SDKU3dCallback that asserts CODE_SUCCESS, CODE_FAILED and CODE_NOTHANDLED equal 0, -1 and 2 would catch a future edit to those constants that silently breaks the Unity handlers.